The add-product search adapter is hard to read and maintain. Its row binding refers to views by generic names such as avatarImage, iconFirst, iconSecond, badgeIcon and actionRow, which say nothing about what each view does. It also keeps its own copy of the result list and state that the other search adapters already share. I want this adapter on the same shared search-adapter footing and the same role-based view names as the other track and search adapters. Footer, album and track rows must look and behave exactly as they do now.

Today AddProductSearchAdapter extends ItemListAdapter<Any> and works from its own fields: products for the results, pending for ids being added, and tracks for what is already in the playlist. getItemViewType returns the footer type when position equals products.size. It returns the album or track type by checking the element's class and throws IllegalArgumentException("invalid type") for anything else. The bind code reaches into ProfileItemBinding4 through names like thumbnailImage, iconFirst, iconSecond, iconThird, loadingIndicator and imageContainer. It gets the image size from ResourceUtils.getDimensionPx and drives ImageManager through setTarget and into.

The problem is readability and duplication, not a bug. Anyone checking which icon is "add" and which is "tick" has to work it out from the bind logic. TrackSearchAdapter, TrackListAdapter and TrackItemPreviewAction are all moving to role names: songImage, ivAdd, ivTick, ivPreview, ivStopPreview, avPreviewLoader, flPreviewContainer, llBpmDisplay and ivSongExplicit. Leaving this adapter on the old names would make it the odd one out. The binding gets role-named getters that return the existing views, so the layout and view ids stay as they are. artistText and subtitleText are the same view, and so are tempoText and tvBpm.

I am moving the class onto BaseSearchAdapter, not keeping ItemListAdapter<Any> and only renaming the views. The list and state this adapter holds are probably common to the search adapters, and having each adapter keep its own copy is how their behaviour drifts apart. With that base class, the code reads items, pendingIds and playlistTracks, which come from the base. I still need to confirm that the base exposes all three, plus selectedIds if that does not stay local here, and that the base's constructor takes the same ViewBindingLambda. I also need to check three other things. ImageManager has to offer prepareView and loadInto with the same meaning as setTarget and into. root.context.getDimension has to return the same pixel size that ResourceUtils.getDimensionPx gave, in the type setSize expects. Nothing else in this file can still need the ResourceUtils import, since I am dropping it here.

The behaviour has to carry over exactly. The footer still sits at index items.size, and an unknown result type still throws. Track rows dim to 0.5 when the id is pending, or when the row is explicit, explicit content is not allowed and isExplicitHidden is false. Album rows dim only on the explicit condition. Resetting to the placeholder still happens only when the bound URL is null or differs, and the URL is recorded after that check. The tempo row shows only when config.showTempo is set and tempoBpm is non-null, with toInt truncating. Tick and add stay mutually exclusive. Track rows use playlistTracks for this and album rows use selectedIds. Video results hide the preview container. Otherwise exactly one of play, stop or loader shows, keyed on playingId and loading.

Outside this file, the other adapters and the preview action move to the same names, and the progress-mode preview binds through pbPreviewProgress. Other callers of this adapter's old products, pending or tracks fields still need a look so they write into the base class's state.

Tests should pin the view types: a track, an album, the footer at items.size, and a throw for another SearchResult. For a track row, they should cover tick versus add against playlistTracks, the 0.5 alpha for pending and for blocked explicit items, BPM visibility and its truncated text, and the three preview states plus the hidden container for videos. For an album row, they should confirm the BPM row and preview container are hidden and the tick follows selectedIds. A rebind with the same image URL must not reset the placeholder.